Our screen-building code is cluttered with redundant casts at every place a component is added to a container. A typical call reads `form.a((Object) "Center", (l) container)`, and the same pattern appears across Navigator and many view classes. The casts add nothing. They make the layout code harder to read and review, and they hide which region a component goes into. I want every such call to be written plainly with just the region string and the component. Each screen must keep the same layout and behaviour: the same regions, the same order of adds, and the same form setup.

In Navigator, each screen-opening method creates a form `v`, and most set its name with `h(...)`. It installs a border-style layout via `a(new a_2())`, then adds the screen's content with `a((Object) "Center", (l) someComponent)` before calling `cg()`. Some methods also call `aR()` or `a_(...)`. The content passed in is PairingForm, PairingSuccessContainer, PairingErrorContainer, DeleteCentralScreen, ErrorDialog, ConfirmDeleteDialog, AlarmPinScreen, CameraImageForm, or a plain container. Each of these is, or extends, the component type `l`. The constraint argument is a String literal.

The casts are therefore upcasts only. Casting a String to Object and a subclass to `l` doesn't change which overload Java picks. The method being called is presumably the one taking an Object constraint and an `l` component. With a String literal and an `l` subtype, that overload should still be the unique applicable match. The one risk is a more specific overload I'm not aware of, for example one taking a String constraint. I need to check the container class's overloads of `a` with two parameters to confirm that nothing else becomes applicable and more specific once the casts are gone. If something did, dropping the casts would quietly change behaviour. The single-argument adds, like `south.a((l) noButton)`, need the same check against other one-argument `a` overloads, such as the one that takes a layout.

I'm removing the casts rather than adding a typed helper such as `addCenter(form, component)`. A helper would be another name for readers to learn and would wrap very little. Plain calls read just like ordinary layout code. The same cleanup has to happen wherever the pattern repeats: TileRenderer, AlarmDetailView, AlarmWarningsDialog, ConfirmDeleteDialog, SceneView, LogListContainer, StepEditScreen, AlarmPinScreen, ListElementContainer, LogFilterScreen, and any other class using it. I'll keep every region string and every call order exactly as it is. In LogListContainer I'll also drop the extra parentheses around the `new ItemList(...)` argument.

A compile is the main check. I'll also look at the compiled bytecode or do a quick runtime check to confirm that each `a` call still resolves to the same method descriptor. A light UI test is worth adding: open each Navigator screen, then assert the form's name and that its center component is of the expected class. For ConfirmDeleteDialog I'll also assert that the no button still comes before the yes button in the two-cell south row.